The floating action button behavior builds its hide and show animations from two interpolator classes whose names (`a` and `c` in `e.l.a.a`) say nothing about the motion they produce. That makes the easing hard to read and hard to keep right. The button should visibly accelerate away when it hides and decelerate into place when it appears, using the standard, clearly named Material easing curves.

Right now `FABBehavior.hideFab` cancels any running animation. It then scales the view to 0 and fades alpha to 0 over 200 ms using `new a()`. The show path sets alpha and scale to 0, then animates them back to 1 over 200 ms using `new c()`, and makes the view visible in `onAnimationStart`. The package `e.l.a.a` and the names `a` and `c` are unclear. Nothing in this file says which curve each one is. A reader can't check that hide eases in and show eases out, and any later edit risks swapping them.

I want hide to use `FastOutLinearInInterpolator` and show to use `LinearOutSlowInInterpolator` from `androidx.interpolator.view.animation`. These are the named Material curves for leaving and entering elements, so the intent becomes obvious. I'll keep the durations, the scale and alpha targets, the cancel-before-hide call and the listeners exactly as they are. I'm only replacing the two interpolators and their imports.

The module probably has to depend on the androidx interpolator artifact. I still need to confirm that in the build files, and check whether other classes use the same `e.l.a.a` types. A test should assert that the hide animation ends at scale 0 and alpha 0 and the show animation ends at 1. Where it can be inspected, it should also check which interpolator type the view's animator is using.